When a server config URL such as config_cloud_url or config_agent_url has no explicit port (for example a plain scheme-and-host URL), parsing the configuration crashes the app. It should accept port-less URLs, still store the host, and leave the port empty instead of crashing.

Right now each URL from the JSON config is split on ":" and the code assumes three pieces: the scheme, "//host", and the port. It takes index 1, strips the leading two characters to get the host, and stores index 2 as the port in shared preferences ("port", "emmport", "agentport"). A URL without a port splits into only two pieces, so reading index 2 throws ArrayIndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception escapes.

I'll check the array length before reading the port and store an empty string when it is missing. All three blocks get the same guard. Anything that later reads these port preferences probably needs to handle an empty value, and I still need to look at those callers. URLs with a path, or with no scheme at all, are still parsed badly, but that is outside this fix. A test should feed URLs with and without ports and check the stored host and port values.